The launcher leaks file and network handles in several places. The bootstrap list, the getdown appbase lookup, the written .iris/.irisconsole launch file and the old-log cleanup all open a reader, writer or directory listing and never reliably close it, especially when an error occurs partway through. Choosing "Stop Waiting" on the update wait can still end in a spurious "Failed to launch" message. Launching an .irisconsole file also passes along a workspace name even though console mode should always use the console workspace. These need fixing so long-running launchers stay clean and console launches behave predictably.

Several methods here open resources and rely on falling off the end of the method to be done with them. The bootstrap fetch wraps `website.openStream()` in a `BufferedReader` and loops calling `fetchFile`. The appbase lookup reads the getdown config and returns from inside the loop as soon as the pattern matches. The launch-file writer opens a `BufferedWriter` on a `FileWriter`, and `removeOldLogFiles` calls `Files.list(Paths.get(""))` and chains filters on it. None of these closes its resource on every path. An early return or an exception from `fetchFile` or `out.write` leaves the handle to the garbage collector. I'm wrapping each in try-with-resources. For the log cleanup I hoist the `Stream<Path>` into the resource header and keep the pipeline on the named variable. This fits the cleanup happening in the lock wrapper, which now closes its channel on refusal or error so that a later collection can't release a lock taken since.

I'm choosing try-with-resources over explicit finally blocks because the appbase method returns from the middle of the loop, and an explicit close would have to be repeated or moved. The existing try around the writer already has catch handling, so turning it into a resource try keeps that handling as it is and adds the close. The body moves inside the new block unchanged. The only visible shift is indentation and the scope of `line`, `targetDir` and `p`.

The wait helper checks `ft.isDone()` and then calls `ft.get()`, catching only `InterruptedException` and `ExecutionException`. A cancelled future counts as done, and `get()` on it throws `CancellationException`, which that catch does not cover. That exception probably escapes to the caller and surfaces as the "Failed to launch" dialog after the user clicks "Stop Waiting". Guarding with `!ft.isCancelled()` leaves `result` null in that case, which is the same outcome as a timeout. That seems right, since the user chose to stop. I could add `CancellationException` to the catch instead, but skipping `get()` outright makes the intent clearer.

In the file-launch path, `doLaunch` gets `workspace == null ? "console" : workspace`. So a console-mode file that happens to carry a workspace launches with that workspace instead of "console". The condition becomes `consolemode || workspace == null`. Non-console launches with a workspace are unaffected.

For tests, the update-wait scenario should assert that after "Stop Waiting" the launcher dialog is showing again and no "Failed to launch" window appears. The lock tests can count open descriptors for the lock file, for example via /proc/self/fd on Linux, and require zero after a refused attempt. The reader and writer leaks are harder to observe directly. A similar handle count on the written launch file after creation would pin that one down, and the others I'm trusting to the construct itself.